The tick animation sometimes draws with missing strokes. Any segment that is exactly horizontal or exactly vertical is never drawn, in either the coloured pass or the shadow pass. So a leg that lines up with an axis at some point in the animation simply vanishes for those frames. It shows up as flicker or gaps in the mark. Only segments whose two endpoints are the same point, which have nothing visible to draw, should be skipped. Every other segment, axis-aligned or not, should appear together with its shadow.

The drawing routine in TickAnimator puts six segments on the canvas: leg1 through leg3 in the primary colour, then leg4 and the two numbered segments (first to second, third to fourth) in the secondary colour. It then draws all six again, offset down by 100 with the shadow alpha applied. Before each drawLine there is a guard that draws the segment only when the start and end X differ and the start and end Y also differ. The comment above the first group says this outright: collapsed segments are skipped, and so is any exactly horizontal or vertical one.

That guard is the bug. Its real job is to avoid drawing a zero-length line, which is what you get when a leg has not started growing or has collapsed. Requiring both coordinates to differ is far too strict. A horizontal segment has equal Y values, so it fails the test. A vertical segment has equal X values, so it fails too. Tick legs are interpolated over the animation, so they can easily sit on an axis at some frame, or for the whole animation if a leg is designed that way. Those segments drop out of both the main pass and the shadow pass.

The fix is to turn each condition into its logical complement of "the two endpoints are equal": draw when X differs or Y differs. That skips exactly the degenerate case and nothing else. I could remove the guards entirely and let drawLine handle zero-length lines. But with a round stroke cap a zero-length line may still paint a dot, and the original intent was clearly to suppress collapsed legs, so I keep the check and just correct it. I'll also rewrite the comment so it describes the new rule and doesn't keep documenting the bug. The same correction has to go into all twelve guards, six in the main pass and six in the shadow pass. Otherwise a segment and its shadow would disagree, with an axis-aligned line showing but its shadow missing, or the reverse.

Edge cases: the comparisons are exact float inequality. A segment that is nearly but not exactly collapsed will now be drawn as a tiny stroke, as it already was whenever both coordinates differed, so nothing new there. The colour, alpha and stroke setup around the guards stays as it is, including re-applying the alpha after the secondary setColor in the shadow pass. Only the predicates change.

A test should mock or record the Canvas and check drawLine calls for a few configurations. A purely horizontal leg and a purely vertical leg must each produce a drawLine call in the main pass and a matching one in the shadow pass at Y plus 100. A leg with identical endpoints must produce none. A diagonal leg must still be drawn. It is also worth checking that leg4 and the numbered segments are drawn after the switch to the secondary colour, and in the shadow pass with the shadow alpha.